The two download helpers in NetUtils leak resources whenever something goes wrong mid-download. Each opens an HTTP connection, an input stream and a file output stream (plus buffering wrappers), but only closes them at the very end of the happy path. If the connection, the read or a write throws an IOException, the exception is printed and the streams and connection are left open, and the connection is never disconnected. On a device that downloads repeatedly, this leaks file handles and sockets. Both helpers should release everything they opened whether the download succeeds or fails.

Both runnables inside NetUtils follow the same shape. A HttpURLConnection is opened and connected, its input stream is read, and a file from FileUtils2.getAppDirFile is written through a wrapper. The first helper uses a BufferedOutputStream of 4096 bytes over a FileOutputStream. The second wraps the input in an Okio BufferedSource and the output in a BufferedSink. All of these objects are declared as locals inside the try block. The close calls, such as is.close() in the first and sink.close() in the second, sit at the tail of that block. The catch for IOException only calls printStackTrace.

That layout is the cause of the leak. Any IOException thrown before the tail is reached skips the closes entirely. This can come from connect, getInputStream, opening the file, or a read or write partway through the copy. Since the variables live inside the try, nothing outside it could reach them to clean up anyway. disconnect() is never called on either path, so even a successful download keeps the connection around longer than needed.

My fix is to hoist each resource into a local initialised to null before the try, then add a finally block that closes them. Rewriting with try-with-resources would express this more tightly, but I'm not sure the project's minSdk supports it on Android. The explicit null-and-finally form works everywhere and keeps the existing structure recognisable. Closes in the finally must not throw, or they would hide the original failure and stop the remaining resources from being released. So I'm adding a small private static closeQuietly(Closeable) helper that skips null and swallows IOException. Every type involved implements java.io.Closeable, including Okio's BufferedSource and BufferedSink, so one helper covers both methods. That needs a java.io.Closeable import.

The finally closes resources outermost first: the buffered wrapper, then the file stream, then the source and the raw input stream. Closing the buffered wrapper flushes it before the underlying file stream goes away. Closing an already-closed stream again is a no-op in practice. So I can leave the existing close calls in the try body alone: on success the finally simply closes everything a second time, harmlessly. If a wrapper was never built because an earlier step threw, it is still null and is skipped. disconnect is guarded by a null check, since openConnection itself can throw.

One edge remains. The finally only catches IOException, so a RuntimeException inside close would still escape. That matches the existing catch clauses, and I'm not widening exception handling here. I'm also not changing what happens to a partially written file after a failure, because that behaviour is outside this task.

A test should point each helper at a URL that fails partway, for example a local server that drops the connection mid-body. It should then check that the output file's stream is closed and that the connection is disconnected. It should also check that a normal download still produces the complete file contents.